The search input filters misbehave when Android passes only part of a character sequence to filter(). They read and return characters from the beginning of the source instead of the inserted range, so users see wrong characters, spurious "invalid value" toasts or wrong truncation, especially with IME composition or paste. Both filters should act only on the characters between start and end.

Both filters in SearchInputFilter ignore the offsets that InputFilter.filter receives. The character filter loops from 0 to len, where len is probably end - start. It then compares the kept characters with source.toString(). The byte-length filter loops from 0 to newCharLength and truncates with source.subSequence(0, i). When start is not 0, the filters check the wrong characters. The comparison against the whole source then differs even when nothing was dropped, so the toast fires and the filter returns a string built from the wrong characters.

The fix is to index from start to end in both loops. The filtered result is compared with source.subSequence(start, end). The truncated result is source.subSequence(start, i), which returns an empty sequence when the first new character already exceeds maxByteLength. The same mistake appears in EmailInputFilter, FileInputFilter and the DlgFactory filters, so I apply the same correction there. A test should call filter with a source such as "xx" followed by a valid run, using start 2 and end equal to the length. It should check that no toast appears and that null is returned. Other tests should confirm that one invalid character in the range is removed, and that byte truncation starts from start.